The floating call window's state gets out of sync with what is actually on screen. The "window is showing" flag is set even when there is no view to show. It stays true after the window is dismissed through the local broadcast. A destroyed service also stays reachable through the static instance handle. I want the flag to reflect the real window state, and a dead service to no longer be reachable.

Right now showWindow sets isShowWindow to true first and only then checks mBinder.windowView. The early return fires after the flag is already set, so with no view we claim a window is visible when nothing was shown. The ACTION_DISMISS_FLOATING branch of the receiver calls mCallFloatingView?.dismiss() but never clears isShowWindow. The static sMServiceCall is cleared only by the companion stopSelf. If the system destroys the service any other way, the handle keeps pointing at a dead instance. Code using it, such as AgoraBinder.dismiss, would then act on a service whose view and binder were already cleaned up.

The fix is to grab the view first and return early, and only then set the flag and show. In the dismiss branch, the flag is reset along with the dismiss. In onDestroy, sMServiceCall is nulled, but only if it still refers to this instance. That guard matters: a newer instance may already have claimed the handle, and a late onDestroy from an old one must not wipe it. The doc comment on sMServiceCall needs updating to say onDestroy also clears it. Tests should check that the flag stays false with a null windowView, drops to false after the dismiss broadcast, and that the handle is null after onDestroy but left alone when another instance owns it.